The signature panel still loads its certificate status icons (ok, broken, warning, error) and its timestamp icon through the old icon lookup. The rest of the UI is moving to the newer resource helper. This panel should follow, so icon loading goes through one consistent path across the codebase.

SignaturePanel fills five Icon fields when an instance is built: okIcon, brokenIcon, warningIcon, errorIcon and the private timeIcon. Each one calls ResourceLoader.getIcon with a key such as "certificate_ok_small.icon" or "time.icon". Other components are being switched to Resources2.getIcon with the same kind of key: LinkButton, IconButton, TableEditorDialog, CollapseButton, TabPanel and TextPainter2. Leaving this panel on ResourceLoader keeps the old lookup alive for just a few icons. I swap the call on each field and leave the keys, field names and visibility unchanged.

I am not adding a lazy or shared cache here, because most of the other classes keep plain field initialisers. I still need to check that the panel imports Resources2 and that it resolves the certificate_* keys the way the old loader did. It is probably worth confirming whether a missing key returns null or throws. A test should build the panel and check that all five icons are non-null.